In the chat screen, tapping the emoji button does nothing visible. The keyboard hides as if a panel were about to take its place, but no emoji panel appears, so users cannot insert emoji into a message. The wanted behaviour is that the emoji button opens an emoji grid under the input, in place of the keyboard. Tapping an emoji should insert it at the input's cursor. Switching to the keyboard, the voice panel or the "more" panel should hide the emoji grid again, so that only one panel shows at a time.

Today ChatDetailFragment wires ChatDetailInputView to an InputListener. Its emoticonsShow callback only calls hideInput(): the soft keyboard goes away and nothing takes its place. The voice and more-function callbacks also just hide the keyboard, and inputShow brings the keyboard back on the input's EmojiIconEditText. The fragment has no emoji view, so the button has nothing to reveal. That is the whole bug. The input row already reports the right events, but the fragment never gives them a panel to act on.

The emojicon library already offers EmojiconsFragment, with an OnEmojiconClickedListener and a static input helper that inserts an Emojicon into an EditText at the cursor. I plan to reuse it and not build a grid myself. The fragment will look up a container under the input, chat_detail_chat_emojicon, in the chat detail layout. That container probably has to be added to the layout and start out hidden. The layout change still needs a look. The fragment adds a single EmojiconsFragment to this container through getChildFragmentManager(), not the activity's manager, so it lives and dies with the chat fragment. The listener passes each clicked emoji into mChatDetailInputView.getEmojiIconEditText() through EmojiconsFragment.input. The listener interface also requires onStickerClicked with a StickerData argument. Stickers are not part of this task, so that method stays empty.

I will toggle visibility in the existing callbacks and add no new state. emoticonsShow makes the panel visible after hiding the keyboard. moreFunctionShow, voiceShow and inputShow each set it to GONE, which keeps one panel open at a time. In inputShow the panel should go away before the keyboard is requested, so the two never stack. I am not tracking whether the panel is open. Setting GONE on a view that is already gone does nothing, so the plain calls are enough.

Edge cases. The child transaction is committed in the setup path that also registers the refresh receiver. If that path runs again on the same view, the fragment could be added twice, so I should confirm it runs once per view. A field-initialised EmojiconsFragment also cannot be added a second time after the view is rebuilt. That needs checking against how this fragment is recreated. Back handling while the emoji panel is open is left as it is.

A Robolectric test should open a chat, press the emoji button, and check that the emoji panel is visible and contains a grid. It should then tap a grid cell and check that the input's text now holds that emoji. Finally it should switch to the keyboard or the voice panel and check that the emoji panel is gone again.